Analytics events are scattered today. Each session's logger keeps its own in-memory list, and the network client keeps its own list of sent objects. Tests have to reach into these private stores to see what was logged. Everything should end up in the one shared analytics log, tagged by user id, so tests can assert against a single source.

Right now AnalyticsLoggerProvider keeps a public list of AnalyticsEvent3 per session, and this click-listener test reads that list through getInstance(session).events. It then checks the event's "date" through values. I am changing the logger so it no longer keeps anything. Instead it converts each event with toLogged(userId) and writes it to AnalyticsLog. That means the test has to read from the log, filtered by the session's user id, and check extras instead of values. I prefer one filtered query on AnalyticsLog over keeping per-session lists next to the log, because two stores could drift apart. NetworkClient moves the same way, so the other test that reads from it also needs updating.

The filter matches on the "user_id" key in extras. Because of that, toLogged probably has to put the id there, and that is worth checking. AnalyticsLog is static and shared, so events from earlier tests could leak into this one. The count of 1 only holds if each test uses a fresh user id or the log is reset. The test should still pin down exactly one event named "dob_invalid_age_submitted" whose date is the year followed by "-1-1".